The view binding for activity_auth refers to its layout and ID resources through imports like R$layout and R$id, not through the module's R class. Sibling bindings follow the same pattern. These references should point to the real R class with its nested layout and id members, so the bindings read as normal source and build cleanly against the generated resources.

ActivityAuthBinding imports com.oblebex.rider.lib_sdk_base.R$id and R$layout as if they were top-level classes. It reads R$layout.activity_auth in inflate and R$id.fragment_container in bind. In Java source the generated resource class is R, and layout and id are nested inside it. So these dollar-sign names do not match how the class is normally referenced from source, and they probably fail to resolve when compiled. The fix is to import R itself and write R.layout.activity_auth and R.id.fragment_container. I keep the module package lib_sdk_base rather than switching to com.oblebex.rider.R, because the resource is declared there, as it is for FragmentAuthBinding and ItemThirdAppSegmentTabBinding. The item_detail and layout_empty_view bindings use the app package instead.

Behaviour should not change. Inflation still passes false for attachToRoot and adds the view to parent only when attachToParent is true. bind still throws a NullPointerException naming the resource when fragment_container is missing. The same rewrite has to go through the other binding classes. A test should inflate activity_auth and check that fragmentContainer is found. It should also check that binding a view without that child throws and that the message names fragment_container.